The page section classes name their owning-form constructor parameter inconsistently. This one calls it `form`. Sibling pages use `parentNode`, `form0` or `theForm`, and `parentNode` is especially misleading because the second argument is the actual parent section. The first parameter is always the form at the root of the tree, which every child attribute and field receives as well. It should have one clear, uniform name across the page classes, so readers stop confusing the form root with the parent and the classes can be compared side by side.

Both constructors of Page__B30S03__sid3 take a Form as their first argument. The one taking a single String name delegates to the String[] variant with a casted null, then sets the one-element name array and the bounds 92 and 131. The String[] variant passes the Form to super along with the parent Section, then hands the same Form to each of the eleven sub-nodes. Those are the seven Attr objects, the Endless3 section at 99, two StandardButton fields and the StandardBoolean at 128. The parameter is called `form`. That is not wrong on its own, but it differs from the sibling page classes.

The problem is readability. In the sibling pages the same role goes by `parentNode`, `form0` and `theForm`. `parentNode` even suggests the tree parent, which is really the Section argument. I am settling on `formRoot` everywhere, because it says what the object is: the form at the root of the tree, shared by every node beneath the page. I considered reusing one of the existing names, since `form` is already short and accurate. Against that, `formRoot` separates the root clearly from the parent Section, and the other files are being aligned to it as well, so one name wins.

This is purely a rename. The constructor signatures keep their parameter types and order, so Java callers are unaffected. The `this(...)` delegation, the `super(...)` call and every child constructor call must switch to the new identifier in the same step, or the file stops compiling. Attribute numbers, initial values such as the 3 on `nr`, the Cache references and child order all stay untouched. I also need to check that no field or local named `formRoot` exists in Page or in this class that the parameter would shadow. If any comments in the file mention `form` by name they should probably be updated too, though I don't expect any.

No new behaviour needs pinning down. The existing build, plus whatever test loads this page and checks its sub-node tree, should still pass. A useful check is that each of the eleven children still receives the same Form instance passed to the constructor, and that firstAttrNo and lastAttrNo still read 92 and 131 after the name-based constructor runs.